ConfirmFormatDialog still calls the options pane through meaningless numbered method names, such as id1088776601, which don't match the pane's real API. The dialog needs to use the pane's named accessors, so that it compiles against the current pane and stays readable when wiring the preview.

ConfirmFormatDialog builds its UserFormatData and wires a LogLineTable to the options pane through calls like optionsPane.id1088776601(), id222405990() and id1162298492(). The pane now exposes getCriteria(), getUpdater(), setListener(...) and setFilterListener(...), so those numbered calls no longer line up with anything real. The clearest problem is that id1162298492 is called twice, once with sourcePane.highlighter() and once with sourcePane.columnVisibility(). Those two arguments are a BiConsumer of tuple and criteria list and a Consumer of tuple, so they belong to two different setters. I map the highlighter to setListener and the column visibility to setFilterListener. I map the first getter to getCriteria, since it feeds both the UserFormatData and the LogLineTable, and the selection listener to getUpdater.

The order stays the same. Both listeners get registered before sourcePane.selectFirst(), as the comment requires, so the first render reaches both panes. The pane's types have also moved to LogLineComponentTuple, FieldType and LineTokens, so LogLineTable probably needs a look to confirm its highlighter, columnVisibility and selection listener signatures match. A test should open the dialog and check two things: that selecting a row updates the criteria, and that the column visibility callback fires on the first selection.